Two view fields misbehave with real upstream data. Goods from the supplier sometimes carry their head pictures as a JSON object keyed "0", "1", … rather than an array, and the goods DTO then fails to give callers a usable list of picture URLs. PDD activities with no real end date come with the far-future end time "2050-02-23 00:00:00", seconds included, and that placeholder appears to users instead of an empty end time. Both cases should read cleanly: a plain list of pictures and a blank end time.

The activity view blanks its end time when the stored value is the far-future placeholder, and ordinary dates such as "2022-03-01 00:00" pass through unchanged. The current check probably matches only the minute-precision form "2050-02-23 00:00". The feed sends the full timestamp with seconds, so the placeholder slips through. I would recognise the placeholder by its date, or by parsing the time and comparing it to the sentinel, so that both precisions count. A real date must still be returned exactly as given. I'll move the existing test to the seconds form, because that is what arrives, and keep the real-date assertion beside it.

For the goods DTO, the head picture field is probably bound straight from upstream JSON. When the value comes as an object keyed by index, the getter has no list to return. Rather than loosening the getter's type, or making every caller check the shape, I would let the setter accept a map and keep its values in order as a list, so getHeadPicList always returns a list. Order matters for pictures. A map's values follow its own iteration order, so for more than one key I should sort by the numeric key, because "10" sorts before "2" as text. An empty map should give an empty list, not null. An array input must keep working as it does today.

The new test sets a single-entry map and expects a one-element list back, then sets an empty map and expects an empty list. Multi-key ordering is worth a later test. Other callers of the head picture getter still need a look to confirm they only expect a list.